The channel graph screen redraws its chart by navigating the WebView to a "javascript:" URL each time a scan arrives. This counts as a page load. It is fragile for frequent updates and shows up as the last loaded URL rather than as evaluated script. Plotting should run the page's plotGraph function directly. Also, if the page finishes loading after the user has left the screen, periodic refreshing should not start up again.

Today both plotGraph2 and plotRangeGraph build a "javascript:plotGraph(...)" string and hand it to loadUrl. Functionally that calls the page function, but it goes through URL navigation. Each update is treated as a load and is recorded as the last loaded URL. evaluateJavascript is the intended API for calling into an already-loaded page, so I'll switch both calls to it. I'll drop the "javascript:" prefix and pass a null callback, since we don't use a return value. The arguments stay the same: the 2.4 GHz call keeps -3, 17, isTablet and true, and the range call keeps rangeMin, rangeMax, isTablet and false. The test that reads the plotted call needs to change with this. It should read the last evaluated JavaScript, expect a string starting with "plotGraph(", and still check that HomeNet is present with ", 34, 51, " while Neighbour1 is absent.

Separately, the page-finished branch calls highlightBandTabs, setupWebView and selectConnectedRange. Those calls probably kick off or re-arm the refresh cycle. If the load completes while the activity is paused or stopped, that would leave polling running in the background. Right after selectConnectedRange I'll check whether the lifecycle is at least RESUMED, and call cancelRefresh if it isn't. I still need to confirm that onResume re-arms the refresh so that returning to the screen resumes updates.